On the music extend screen, the status check for an extension task does not go through the music API service. It builds its own request from a string resource with an unencoded taskId and without the service's authorization. Polling should use the same authorized, correctly encoded status request the service uses, so both behave alike.

Right now MusicExtendScreen builds an okhttp Request by hand. It takes R.string.music_api_base_url, trims a trailing slash, and appends "/api/v1/generate/record-info?taskId=" plus the raw id. The service's checkMusicGenerationStatus builds the same endpoint from its own baseUrl with toHttpUrl and addQueryParameter, then wraps it in authorized(...). So the screen's request probably lacks whatever headers authorized adds, and an id with reserved characters would not be encoded. The base URL could also drift between the resource and the service.

I'd rather not call checkMusicGenerationStatus from the screen, because the polling loop there handles the raw request and its JSON itself. Instead I'll pull the request construction into an internal statusRequest(taskId) on MusicApiService and have checkMusicGenerationStatus send it with throwOnError = false. The screen then calls musicExtendService.api.statusRequest(id), and its R and okhttp3.Request imports go away. I still need to check that the extend service exposes the API instance as api. The screen test, which now creates its user through signUpTestUser, should confirm that extension polling reaches SUCCESS and shows the result.